Screens build their Retrofit client from hardcoded base URLs that differ between screens (several distinct hosts appear), so one screen may call a different server than another. Every screen should talk to the same web service, configured in one place.

In MockReviewActivity, the request code builds a fresh Retrofit with a literal base URL and assigns it to the shared static AppConstants.retrofit. Other activities and fragments do the same, each with its own literal, and those literals differ in host. Because the field is shared and overwritten on every load, whichever screen ran last decides the host for any later reader of AppConstants.retrofit. That makes the behaviour depend on navigation order, and changing the server means editing many files.

I'll point every builder at a single constant in the api package, WebServiceName.BASE_URL, and import it where needed. I could instead build one Retrofit instance once and stop reassigning it, but that alters lifecycle and client settings such as timeouts and interceptors, which vary per screen. Keeping each builder and swapping only the URL is the smaller step. The constant has to end with a slash, because Retrofit requires that. I should grep for any remaining literal base URLs, since more files are involved. A test should confirm that each built instance's baseUrl equals the constant.